In the binder stub's transaction dispatch, the local that carries the String result for every String getter is named `headline`. That name suggests only getHeadline uses it, yet the mediation adapter class name, price, store, advertiser, call to action, body and headline cases all assign it before sharing the common reply tail. A comment already has to warn readers about this, which shows the name misleads. Give the shared String result a neutral name so the code says what it does. Behaviour and wire format must not change.

Right now dispatchTransaction declares a single String named `headline` before the switch. Cases 2, 4, 6, 7, 9, 10 and 12 each call their getter (getHeadline, getBody, getCallToAction, getAdvertiser, getStore, getPrice, getMediationAdapterClassName), assign the result to `headline`, and break. Control then falls to the tail, which calls writeNoException, writes the string and returns true. Every other case writes its own reply and returns. Because of the name, a reader seeing `headline = this.getPrice()` has to stop, and the comment above case 12 exists only to explain that the variable is shared, not specific to getHeadline.

I'll rename the local to `value` and leave the control flow alone. I could give each String case its own reply write and return, but that would duplicate the tail seven times. It would also go against the header comment, which invites new String getters to break and share the tail. A rename keeps that structure and only removes the misleading name. The comment above case 12 then shrinks to a short note that all String getters share the variable. The comment before the tail needs the new name too, since it still says each case assigns the variable before breaking, so it is always initialised when it is read. That claim still holds, because the compiler's definite-assignment check enforces it: a case that neither assigns nor returns would not compile.

Nothing outside this method can see the local, so no other file needs to change. Codes, the order of cases and the reply contents all stay the same, including writing a null String as null. A test should drive each String code (2, 4, 6, 7, 9, 10, 12) with a stub returning a distinct value and also null. It should check that the reply holds no exception followed by exactly that string, and that the transaction returns true.